In ApplicationComponent, every inject method names its parameter detailFragment, even the ones taking DiscoveryFoodFragment, SearchFoodFragment, PopularFoodFragment, RecommendFragment or MainFoodActivity. That is misleading when reading the component or its implementation. Each parameter should be named after the screen it actually receives.

The component interface declares one inject overload per screen. All of them call their parameter detailFragment, which only fits the DetailFoodFragment one. The name was probably copied from the first overload and never changed. Calling a MainFoodActivity parameter detailFragment is plainly wrong and makes the signatures harder to scan. I'll rename each one to match its type: discoveryFragment, searchFragment, popularFragment, recommendFragment and mainActivity. The DetailFoodFragment overload keeps its name.

Parameter names in Java are not part of a method's signature, so callers and overload resolution are unaffected. DaggerApplicationComponent implements these methods and passes the parameter on to its injectXxx helpers, so it uses the same names, and I'll update its overrides to match. If that class is regenerated at build time, the new names should carry over. Nothing changes in behaviour, so no new test is needed. A compile plus the existing injection paths are enough to confirm it.